The colour level presenter can only name its pass. It cannot take the view's countdown, count right and wrong answers, or show the questions when the clock starts, so colour levels do not run like the other timed levels. It should behave like them.

Right now LevelPresenter only overrides getPassName, using ColorFlag. The contract methods the view calls are left to the base class. These are attachCountdown, onRightAnswer and onWrongAnswer, plus the onTimeUp callback. The sibling presenters (QuestionListPresenter, NamedLevelPresenter, QuickCalculatePresenter) each wire these the same way. They start the round with start(countdown). They map a right answer to pauseGame and a wrong one to resumeGame. Their onTimeUp tells the view to show its questions. I'll follow that pattern so colour levels match. Here the view call is showQuestions.

Loaded data needs one extra step. Subclasses must prepare their views before the base stores the questions. So onSuccess forwards to onDataLoaded, and that hook calls super.onSuccess. I chose this over letting subclasses override onSuccess directly, which would bypass the hook. The edge case is that any override of onDataLoaded must still call up, or the base never gets the list. Subclasses that already override onSuccess probably need a look.

Tests should pin down four things:
- Attaching a countdown starts the round.
- onTimeUp calls showQuestions.
- Loaded data reaches the base through onDataLoaded.
- Right and wrong answers reach pauseGame and resumeGame.